The view IDs in the layout included as `pictureView` in the text input dialog have been renamed, and the dialog code still uses the old generated binding fields. It no longer compiles. The text input dialog needs to work against the renamed views and behave exactly as before. That means the required marker shows when the field is required, and the description appears when one is present. The existing value should be pre-filled as HTML, the value field should get focus with the keyboard open, and the keyboard should close when the dialog is dismissed.

Today the dialog reaches into `binding.pictureView` through `valueField`, `requiredView` and `descriptionView`. The field is used to hide the soft input on dismissal, to set text from `AppUtilsKt.fromHtmlCompat(value)` and to request focus. The required marker is only ever made visible, and the description view is filled and shown when the description is non-empty. The included layout's IDs have changed, so those binding properties are no longer generated. Other screens change in the same way: the forgot-password dialog, the chat input bar, the ticket form header and site entry. Each of them moves to new generated names.

The fix is to point each access at the matching new binding field and leave the logic alone. The editable field is now `input`, the description is `hint`, and the required marker is `label`. Using `label` for the required marker reads a little oddly, so I should check the layout and confirm that `label` really is the marker view and not a field caption. If it were the caption, making it visible would show the wrong thing. The `required` and `TextUtils.isEmpty(description)` conditions stay as they are. So do the `SOFT_INPUT_STATE_VISIBLE` mode and the click listeners on `frameLayout` and `subtitleView`. I am not introducing local aliases or findViewById fallbacks, because the generated binding keeps compile-time checking of the IDs.

A test should check several things. The marker appears only when `required` is true, and the description view shows only for non-empty text. An HTML value is decoded into the input. The input holds focus on show. The keyboard is hidden through the input's window token on confirm.